When the test helper that clicks a labelled element in OtherScheduleTableScreenTest finds no clickable node with that text, the test fails with a bare "no element matching" error. Failures should instead name the missing text and list the texts that are on screen, so broken clicks can be diagnosed.

The click helper idles the main looper and then advances it by 50 ms so recomposition can run. It walks every semantics node under the root and takes the first one that has an OnClick action and a Text entry equal to the label. It uses first, so when nothing matches, the error says only that no element fit the predicate. That error gives no hint whether the label is missing, misspelled, or still waiting on a frame that has not drawn.

The looper idling in another file is changing too. The shared idleFor helper no longer pauses ShadowChoreographer, so frames may now arrive on different timing. Some clicks may therefore start failing, and the bare error leaves me guessing. I'll switch to firstOrNull and throw an AssertionError that names the wanted text and lists every node's Text property, including nulls. The rest of the helper stays as it is: it still invokes the node's OnClick action and idles the looper again after the click. A test should check that a missing label produces this message.